The calculator classes still refer to the price-average and grid-config model types in `app.version` by their old names, `SpotAvgPrice` and `WeldaNiaConfig`. Those model classes now carry a `Po` suffix, so the calculators no longer line up with the models or with the calculator interface, and the build breaks.

Every calculator should accept the renamed `SpotAvgPricePo` and `WeldaNiaConfigPo` types. Nullability and results must not change. Callers should be able to pass the renamed objects straight through without adapters. The model layer should use one consistent name for each type.

Today `WeldaNiaFormulaProcessor` implements `WeldaNiaCalculator` and imports `SpotAvgPrice` and `WeldaNiaConfig` from `app.version`. Several of its overrides take those types as nullable parameters: `calculateMaxBuyCost`, `calculateMinInvestmentLimit`, `calculateMaxPriceLimit`, `calculateMinInvestment` and `calculateMaxAmount`. None of them reads the objects itself. Each one hands the parameter straight to a static helper in `WeldaNiaFormulas`, such as `calculateSafeMinValue`, `calculateMaxGridCount`, `calculateFallbackMaxAmount`, `calculateMinTotalInvestment` or `calculateMaxAmountLimit`. The processor is a thin adapter, and its parameter types exist only to match the interface.

The need comes from the model classes being renamed to `SpotAvgPricePo` and `WeldaNiaConfigPo`. The interface changes its abstract methods to the new types at the same time. Each method here carries `@Override`, so its signature has to match the interface exactly. If the processor keeps the old types, it no longer implements the interface and the build fails. The imports have to follow too, or they point at classes that no longer exist under those names.

One alternative would be to keep the old names alive as thin subclasses or wrappers of the new ones. Java has no type aliases, though, so that gives two parallel types. Overrides would then match one interface signature but not the other, and conversions would creep in at call sites. Overloading each method with both parameter types has the same problem and doubles the surface. A straight rename across the interface and every implementation is simpler and leaves one name per concept. `SpotSymbolInfo` is not part of the rename, so its import and its parameters stay as they are.

Behaviour should not change at all. The `@Nullable` and `@NotNull` annotations stay on the same parameters. Each body keeps the same delegation in the same argument order. `calculateMinInvestment` still truncates the result to `getPriceScale(symbolInfo)` with `RoundingMode.DOWN`, so the displayed minimum never has more digits than a price. Null config and null average price still pass through to the helpers unchanged. For example, `VersionUtils.getVersionOrDefault` still falls back to "0.001" when the config or its base trading fee rate is null; it just takes the renamed type now.

Other code has to move in step. The interface, `LoanCalculator` and `VersionUtils` all need the new type names. `LoanCalculator` also declares a `calculateMinTotalInvestment` override taking the average-price type, and that needs the rename too. The `WeldaNiaFormulas` helper signatures probably take these types and need a look. So do any UI or view-model callers that build or pass config and average-price objects, and any serialization mapping that refers to the classes by name.

Since this is a type rename, the compiler does most of the checking: every implementation must compile against the updated interface. Beyond that, existing calculation tests should give identical results for the same inputs. That includes null `gridConfig` and null `avgPrice` paths for `calculateMaxBuyCost`, `calculateMinInvestment` and the max/limit methods. One test should pin `calculateMinInvestment` truncating down to the price scale. Another should pin `getVersionOrDefault` returning "0.001" for a null config, so the rename demonstrably changes no numbers.